The ad callbacks in the keyboard app extend an unclear base type, c.d.b.a.a.c_2, and override methods named u(int), A() and p(). Nobody can tell which ad event each one handles. They should be written against the real Google Mobile Ads listener API, so the callbacks are readable and easy to maintain.

EnableKeyboardCallback extends c.d.b.a.a.c_2 and overrides u(int) and A() with empty bodies. Its doc comment only says both calls do nothing. Comparing with its sibling listeners settles the mapping: SplashAdVisibilityListener does the same hide-loading, show-actions work in u and A, so these are the failed and loaded callbacks, and p() is the closed callback. That makes u(int) onAdFailedToLoad and A() onAdLoaded on com.google.android.gms.ads.AdListener. EnableKeyboardActivity hands this callback to its interstitial through the setter c(...), which becomes setAdListener. The callback should keep its empty bodies and its constructor that ignores the activity.

I can't rename only this class. If the activity switches to InterstitialAd while other listeners still extend c_2, the types won't match. So every c_2 subclass moves together, and so do the initialization listener and AppUtils. Both overridden methods must still carry @Override, so the compiler confirms they match AdListener's signatures. A build should also check that no reference to c_2 remains.